The click handlers on the manage-event screen have names that describe the wrong thing. The save button is wired to a class called "Cancel". The add-reminder button uses a "Time" handler, and the reminder-time button uses an "Add" handler. The start-date, end-date, note and choose-clothing buttons, and the "No" answer of the copy-sets prompt, have similarly misleading handlers. One comment even says the end-date handler ignores which row was clicked. Anyone reading the wiring is misled about what each button does. Each handler should be named for the button and action it serves, with no change in behaviour.

In the setup code, ManageEventActivity gives each button its own small listener class, and most of those names do not match their jobs. saveButton gets ManageEventCancelClick. addReminderButton gets ManageEventTimeClick, whose own comment says it delegates to activity.addReminder(). notificationTimeButton gets ManageEventAddClick. chooseDateButton uses ManageEventEditClick, endDateButton uses ManageEventRowClickListener, noteButton uses ManageEventShowNameClick and chooseClothingButton uses ManageEventRefreshClick, which delegates to promptAddClothingSets(). The negative button of the copy-sets dialog is ManageEventConfirmListener, yet its comment says it is the No button and goes back through returnToDrawer(). The wiring works. The names just lie, and the end-date class carries a comment about forwarding row clicks that has nothing to do with a date button.

The cause is plain naming drift, not a logic fault. The one real trap is that addReminderButton and notificationTimeButton look as if their handlers were swapped. It is tempting to swap the wiring. I must not. Each button already calls the right activity method, so I rename the classes to match what they do and leave every setOnClickListener target pointing at the same behaviour. The new names are ManageEventSaveClick, ManageEventAddReminderClick, ManageEventReminderTimeClick, ManageEventStartDateClick, ManageEventEndDateClick, ManageEventShowNoteClick, ManageEventChooseClothingClick and ManageEventCopySetsNoListener. I also rewrite the end-date class comment so it says the class delegates to showEndDatePicker().

I keep one class per button rather than folding everything into a single listener that switches on the view id, or into anonymous inner classes. A switch would bring back the "which view was clicked" ambiguity that the old comment described. Anonymous classes would be a larger structural change than a naming fix calls for. Lambdas are probably not an option with this support-library setup anyway. Other listeners here keep their names for now: ManageEventSwipeClick, ManageEventTypeSelectedListener, ManageEventSpinnerListener, ManageEventStartTimeClick, ManageEventShowPanelListener, ManageEventItemClickListener and ManageEventPickListener. Some of them may deserve the same treatment later, but I am not touching them in this pass.

Beyond this activity, each class file has to be renamed along with its class and constructor. Other references to the old names elsewhere in the package still need a look. The same tidy-up runs through neighbouring screens. The camera and gallery handlers in ClothingImageActivity become TakePhotoClickListener and ChoosePhotoClickListener, calling takePhoto() and choosePhoto(). The SearchEventsActivity date buttons get from-date and to-date listeners, and the indirection updateResults() goes away. The new-item button in WeeklyProgramActivity gets RegularSlotCreateEventListener. I will keep those consistent in the same pass.

Since nothing should behave differently, the compiler catches most mistakes. What a test should pin down is the wiring. Tapping the save button must still save. Tapping add-reminder must call addReminder(). Tapping the reminder-time button must open the time choice. Start date and end date must open their own pickers. Note and choose-clothing must reach their handlers. Answering No in the copy-sets prompt must still return through returnToDrawer(). A UI test per button would guard against anyone later "fixing" the apparent swap in the wrong direction.